The maker tab's embedded web page can't use several native features that already work on the other web screens. Scanning a QR code or picking a photo from the page never gets a result back. Location and GPS requests from the page go unanswered. The inquiry features have no JavaScript bridge. Links to the static index page don't open inside the view. The tab should behave like the other web screens, with one exception: a page asking to finish must not close the main screen, because this page lives inside the app's main tab.

In MakerFragment, the WebView registers photoInterJs under "photoObj", but photoInterJs does not appear to be built before that registration, so that still needs a look. inquiryJs is used by handlerToDo, which calls renturnJZLCData on it, yet it is never exposed to JavaScript under a name the page can call. The default branch of handlerToDo just breaks, so any message other than the handled codes, such as the location and GPS requests the page sends, is silently dropped. The fragment has no onActivityResult either. When the scanner or the gallery returns, nothing forwards the result to the page. shouldOverrideUrlLoading always returns true, so the WebView never loads a URL on its own.

The web screens share a dispatcher, AppUIHelper.handlerCommonMessage, and I would rather route the default branch through it than copy its cases here. I will skip code 100005 before calling it. That code is probably finishPage, and in a fragment hosted by the main activity, finishing would close the whole main screen. I will build PhotoInterJs with the handler, the WebView and the activity, build InquiryJs the same way, and register the latter as "inquiryJs" before the existing registrations, so "photoObj" no longer points at an unbuilt object. The URL override will return false only when the URL contains "static/index.html". Every other URL keeps the current behaviour.

For activity results, I will mirror what FinanceFragment needs. Request 1009 with result_type 1 passes result_string to returnScanResult. Request 4 with RESULT_OK resolves the photo path through ImageUtil.getPhotoPath, scales it to 800 with BitmapUtils.createImageThumbnailScale, and hands the base64 string to returnBitmap. A null intent or a null photoInterJs returns early, and an empty path is ignored. Since the activity may be the one receiving these codes, I probably need to check that the fragment's startActivityForResult path, or the host's forwarding, actually delivers them here.

Tests should cover these cases. A scan result reaches the page through the photo bridge. A picked image comes back as base64. A cancelled pick sends nothing. Message 100005 leaves the main screen open while other default messages reach the common handler. A static/index.html link loads inside the WebView.